ClientInitializer no longer compiles against the current shared code. The event bus, logging and string helpers, and the device utility it uses have moved packages, and the SQM connection helper now calls its connection-progress listener field and inner class by different names. The class should build again and keep working as it does now. After a successful provision it logs the SDK version, and when SQM is enabled it still holds exactly one progress subscription, even after repeated successful provisions.

Right now the class imports EventBus from app.bus, and Logger2, StringUtils and DeviceUtils from app.util. Those classes are gone from there. The other classes being updated now take EventBus from app.receiver and Logger2, StringUtils and AppUtils from app.device.state. The SDK-version log line calls DeviceUtils.getSDKVersion(). In the SQM branch, the code reaches into SqmConnectionHelper.progressListener. If a listener is already there, it unsubscribes it from EventCenter and nulls it. Then it builds a new ConnectionProgressListener inner instance and subscribes it for OMConnectionProgressEvent. On the helper these are now progressHandler and ConnectionProgressHandler, so that block fails to compile as well.

The fix is a straight rename. I point the imports at app.receiver and app.device.state, and I call AppUtils.getSDKVersion(), assuming it returns the same value. I switch the field and inner class to their new names. I could add a method on SqmConnectionHelper so the swap of listeners is wrapped there instead of done through a public field. That is tidier, but it would change the helper's API on top of the move. For now I keep the same unsubscribe, null, create, subscribe order, so a repeat provision still replaces the old handler rather than stacking a second one.

Nothing about behaviour should change. The sendSqm logging, the activity-update preference check and the recordSender.sendClientRecord() call stay as they are. It still needs a check that no other caller uses the old field name, and that app.receiver.EventBus has the same API the class relies on. A test should run two successful provision events in a row with SQM on. It should assert that exactly one handler stays subscribed for OMConnectionProgressEvent, and that the first one was unsubscribed.